Prefix and suffix icons on text views and buttons are set through several entry points: instance calls on ZButton, and static calls on ZTextView. Snippet views should all go through one shared helper so icon handling behaves the same wherever it is used.

In ImageTextSnippetType13View the subtitle button gets its icons from button.setPrefixIcon(button, code) and button.setSuffixIcon(button, code). These are instance methods, yet the view is also passed as the first argument, which is redundant. ImageTextSnippetType1View does the same job with ZTextView.setPrefixIcon. I plan to move both call sites to TextViewIconUtils in the sushilib widgets package. It takes the target view explicitly, so the ZButton-specific and ZTextView-specific entry points stop mattering here. I am keeping the arguments as they are, passing the button twice and the subtitleData prefix/suffix icon codes, so behaviour should be unchanged.

One edge case is a null icon code. That presumably still clears or skips the icon, but I need to check TextViewIconUtils rather than assume it. Other snippet views probably need the same update. A test should bind subtitleData with and without prefix and suffix codes and check the button's compound drawables and text.